The privacy consent dialog on the home screen asks the signed-in user to accept or refuse the privacy terms, but its embedded web view never loads anything, so the user is asked to agree to a policy they cannot read. The dialog should show the portal's privacy policy page in the user's app language (English, French or Spanish) before they decide.

In MainActivity the consent dialog is built inside a try block that catches JSONException and IOException. It wires up the accept and refuse buttons (refusing dismisses it and calls logout(null)) and then calls confirmAlertDialog.show(). The layout has a WebViewWithProgress with id mv, but nothing ever calls loadUrl on it, so the page stays blank. PrivacyActivity already builds the portal URL from AppConfig.WASHBOARD_URL and maps AppConfig.CURRENT_LANGUAGE to a language name such as "english" or "french", but languageName() is private. I'll make it public rather than copy the mapping, so both screens always ask the portal for the same language. I'll also take the path from Constant.PP_URL, probably the same one PrivacyActivity uses.

The load goes right before show(), once the view exists, using getView(R.id.mv) cast to WebViewWithProgress. A test should sign in, wait for the dialog with the accept text, and check that the web view's last loaded URL is WASHBOARD_URL plus "/privacy_terms_web/privacy_policy?language=english". It should also check that the loaded page has the "Privacy Policy" title, so a wrong path is caught, not just a string match.